The sponsor banner on the main screen keeps rotating after the screen is left. Its timer is never stopped, so it keeps touching views that are no longer shown and keeps the activity alive after it is destroyed. It should stop when the screen stops and resume when the user comes back. Also, if a sync empties the sponsor table, the next rotation tick and a tap on the banner must not crash or open a stale sponsor link.

Today `sponsorRotationTask` is a single `TimerTask` field. It gets scheduled on `sponsorTimer` the first time `loadSponsor` finds more than one sponsor. `onStop` only clears `isActive`, so the timer keeps firing in the background. A plain cancel-and-reschedule would not work, because a `TimerTask` cannot be scheduled again once its timer has been cancelled. So I keep the rotation logic as a plain `Runnable` and wrap it in a fresh `TimerTask` every time a new timer is created. `onStop` then cancels the timer and nulls it. `onRestart` calls `loadSponsor`, which sees the null timer and schedules a new one.

The rotation body computes `(sponsorIndex+1) % sponsors.size()`. If a refresh has emptied the list, that is a modulo by zero. The tick therefore has to return early when the list is empty. The banner's click listener also reads the list when it is clicked. In the branch where the list is empty, `loadSponsor` sets the link from `Config.app.ImagenPatrocinador` only when that value is non-null. I clear the existing listener first, before that branch can set a new one. Otherwise a tap would start an activity for an entry that is gone.

The test should build the activity through a controller and wait for the data to load. With two sponsors it asserts that the timer exists. After pause and stop the timer should be null, and after restart and resume it should exist again. It then removes both sponsors on the server, refreshes, and runs the rotation once by hand. Finally it taps the banner and asserts that no activity was started.